Tapping the image on a card message in the chat is handled by a separate click class. Every other chat item routes its taps through the shared chat item click listener. Card image taps should go through that same listener. Then all message kinds open their content in one consistent place.

The shared ChatItemClickListener switches on an integer kind and casts its target to the matching view holder. For each case it calls open with that holder's listener and the Message argument. Kind 9, for instance, handles WidgetInputViewHolder. Kind 4 has no case yet, so this class cannot serve card images. CardMessageViewHolder builds a ViewClickAction with kind 4 instead. I want CardMessageViewHolder to build a ChatItemClickListener with kind 4 and drop ViewClickAction there. Then the dispatcher needs a case 4 that casts the target to CardMessageViewHolder and opens its listener with the message.

That means importing CardMessageViewHolder here and returning right after the call, as the other cases do. The holder attaches the listener even when the image is hidden, so a recycled holder never keeps a stale message. The new case therefore gets called with whatever message was bound last. A test should show that tapping a card image calls the holder's listener with the bound message, and that a recycled holder passes the new message, not the old one.